The permission rationale dialog in the photo gallery content screen is built through a support-library builder whose calls are single letters like a and b. Nobody can tell which call sets the message or a button. It should use the standard, readable dialog builder and behave the same.

Right now showPermissionRationale builds its dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener), then a() before show(). Because the builder and its overloads all have single-letter names, it is unclear which call attaches which button, and any edit here means guessing at overloads. I am switching to the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The buttons get the framework's ok and cancel string resources, and create() builds the dialog. Both buttons keep the same listener, and the existing comment still applies: the listener acts only on BUTTON_POSITIVE, so the negative button just closes the dialog.

The same rewrite goes into the sibling gallery activities and the custom page. In the custom page, the cancel listener becomes setOnCancelListener. A test should check that the rationale shows the message, that OK triggers the permission flow, and that Cancel only dismisses.